Several methods in the message store still carry numeric suffixes: insertMessages2, insertServerMessages2, getMessages2 and getMessagesCount2. Similar suffixed names appear in the DAO, the submission repository, the sync manager and the upload manager. Only one version of each method exists now, so the "2" or "3" tells a reader nothing. It suggests a second variant that is not there and leaks into every call site and comment. I want these methods under their plain names, with all callers and doc comments following, and no change at all to what the methods do.

In the message store, the live insert and query paths all run through suffixed methods. insertServerData calls insertServerMessages2. insertReceivedData calls insertMessages2 and passes the response's confirmation list. The public readers are getMessages2 and getMessagesCount2. MessageOperations calls the two public readers from its background tasks, with queryParams set to isRead false, to hasOpenToDos true, or taken from the enclosing scope. The Javadoc also carries the suffixes. One comment says insertReceivedData sends messages through insertMessages2, and another calls insertServerMessages2 the "same flow as insertMessages2". The suffix is not a marker of a parallel implementation. It is the only implementation, and the name just makes readers hunt for a sibling.

The fix is a plain rename. insertMessages2 becomes insertMessages, insertServerMessages2 becomes insertServerMessages, getMessages2 becomes getMessages, and getMessagesCount2 becomes getMessagesCount. Bodies, parameters, the synchronized modifiers and the thrown SQLException all stay the same. The same cleanup belongs in the related classes so the naming is consistent everywhere. That covers getSubmissionsWithUnsentPhotos2 in SubmissionRepository, requestAcknowledgeMessages2 in SyncManager, and uploadSubmissionPhotos2 in UploadManager. It also covers the MessageDao methods that UploadManager and MessageBridge call: deleteAllMessagesForSubmission2, markMessageAsRead3, getMessagesForBarcode2, getMessagesForSubmission2 and getLetterMessagesByContextIdentifier2. I still need to check that the MessageDao definitions are renamed together with those call sites.

I considered keeping the suffixed public methods as deprecated wrappers that delegate to the new names. The insert helpers are private, so there is nothing to keep for them. For getMessages2 and getMessagesCount2, the callers I know of are in MessageOperations, so a wrapper would only keep the confusing name around. A straight rename with every call site updated in the same change is simpler. I should still search the whole project, including any script or bridge layer that might call by name, to confirm nothing else depends on the old names.

The main risk is a clash. If MessageStore, MessageDao or SubmissionRepository still has an older method with the unsuffixed name and the same parameter types, the rename will not compile. If the parameter types differ, it could quietly become an overload and callers might bind to the wrong one. Before renaming, I need to check that no getMessages(MessagesQueryParameters), getMessagesCount(MessagesQueryParameters), insertMessages or insertServerMessages already exists in that class. I also need to check for a markMessageAsRead or similar in MessageDao. If an older one exists, it should go first, or at least be confirmed dead.

Comments matter too. The Javadoc on insertServerMessages and on insertReceivedData names the helper, so those references have to change to the new names or they will point at nothing. The banner comment above requestAcknowledgeMessages in SyncManager repeats the method name and should follow. Behavioural comments stay as they are, such as the note on the upload trigger that the sync task returns before any photo is sent.

For testing, the main check is that the whole project compiles with no leftover reference to a suffixed name. A search for the old identifiers should come back empty. Any existing tests that call getMessages2 or getMessagesCount2 need their calls updated. Those tests should then pin down that results are unchanged. That means the same message list for the isRead false and hasOpenToDos true queries, the same counts, and the same insert statuses and confirmations from insertReceivedData and insertServerData.